The game-state fields that hold each minigame and the per-event bookkeeping have names that don't match what they do. The dance minigame sits in a field called messagePanel, and an event's play count and outcome are called countValue and stateValue. Tests that use them read as nonsense and are easy to get wrong. The fields should be named for what they hold.

GameState holds the six minigames in fields named like UI panels: messagePanel holds the DanceMiniGame, pagePanel the RunMinigame, menuPanel the FloodMinigame, and so on. Each event entry records how often it has been played in countValue and how the last attempt ended in stateValue. DanceTest reads these fields directly. So an assertion such as "entries[1].stateValue is -1" tells a reader nothing, while "result is -1" after a failed dance does. Other members get the same treatment: timerValue becomes month, the unit's health/luck/attack/agility become state/kind/tileX/tileY, and finishTimes and speedRemainder become choice and goals.

This is a rename only, and behaviour must not move. In DanceTest I point the two minigame lookups at danceGame and the two entry checks at playCount and result. The expected values stay as they are: 1 for the count and -1 for the lost outcome. The same edits have to go into the race, flood, cow-fight and switch tests and into every class that reads these fields, probably the minigame and entry classes themselves. The test suite passing unchanged in its numbers is what confirms nothing but names moved.